The invite code dialog still reaches its toast helper and its click and long-click helpers through the old package locations. The rest of the app now uses the consolidated app.util and app.emptystate helpers. The dialog should follow so every screen shares one set of utilities.

At the moment this dialog imports ToastUtil from app.toast. It wires the close button and the long-press on the code image through the onClick and onLongClick extension functions in app.view. The other screens I'm touching, such as the nickname, about, invite and beneficial screens, are moving to app.util.ToastUtil and app.emptystate.ViewUtils. Leaving this dialog on the old paths would keep a second set of helpers alive, and it probably breaks once those are gone.

So I'll switch the imports. The close button will use ViewUtils.setOnClick with false as its second argument, matching the new account security screen. The long-press will use ViewUtils.setOnLongClick. I'm not sure what that boolean controls, so I'll check how setOnClick treats it. I also need to confirm that setOnLongClick consumes the event the way the old extension did. The save logic and its millisecond-timestamp file name stay as they are. A quick check should confirm that tapping close still dismisses the dialog and that a long press still saves the image.